The start tests open with a fixed "wait 20" before tapping the soft-update postpone button. That blind pause costs time on every run and may still fall short if sign-in runs slower. Each test should go on as soon as the postpone button appears, without a guessed delay.

Today the una helper in UnaHomeDriver, like the home and signIn step lists in the other start tests, plays "wait 20" and then "tap Soft update postpone button". The number is a guess at how long sign-in takes before the soft-update prompt shows. It is the wrong kind of wait. Since "wait Processes" and "wait Проверка цен молочного отдела" already wait for a text to appear, waiting on the button itself expresses what we need: the tap happens once the button exists. I could lower the number instead, but any fixed figure stays either too slow or too fragile.

The numeric waits after the tap, "wait 10", "wait 5" and "wait 3", stay as they are because they cover the home's own loading, which is a separate matter. Every test that uses the same prefix has to change together, so I'll grep the whole project for "wait 20". I should also check that "wait <text>" matches the button's label rather than only visible body text, and that it has a sensible timeout. The existing tests pinning reaching the home should keep passing unchanged.